The room management adapter that lists section titles and selectable area rows is still written against local wrapper types, not the BaseRecyclerViewAdapterHelper API the rest of the app is moving to. Its drag interface, its convert signature and its context lookup all belong to the old layer, and the "at least one area" toast goes through the formatted-toast helper. Other adapters are being moved in the same pass. This one should work against the library's drag support and adapter API while keeping its behaviour the same, so the old layer can eventually go.

RoomManageAdapter extends BaseTypedAdapter and implements DraggableAdapter from a local `module` package. Its convert takes `Any?` and casts to AreaClassInfo. It tracks selected area ids in selectedAreaIds. When the user tries to uncheck the last selected area, it shows a toast via ToastUtils.showFormattedToast, forces the checkbox back on and returns early. The name colour comes from getContext().resources. The sibling RoomManageAdapter in the other module, PollingCategoryAdapter, BasicPersonItemView's PersonAdapter and ProjectDragAdapter are all being moved to the chad library types in the same pass. This one should match them.

I'll swap DraggableAdapter for com.chad.library.adapter.base.module.DraggableModule, the library's own drag mixin, rather than keep a local shim. The library's multi-type adapter hands convert a MultiItemEntity, so the override signature has to become `convert(helper, item: MultiItemEntity)`. The cast to AreaClassInfo stays, which assumes AreaClassInfo implements MultiItemEntity; that needs a check. BaseTypedAdapter is probably based on the library's multi-item adapter now, so I should confirm its convert signature matches. getContext() becomes the library's `context` property. The toast moves to ToastUtils.showToast; the string is already resolved and nothing is formatted, so a plain toast is enough, matching the sibling adapters.

The selection logic doesn't change. The guard is `selectedAreaIds.size <= 1 && !isChecked`, so the last area still can't be unchecked and the box is re-checked. A test should pin that down: one area selected, uncheck attempted, the box ends checked, the id stays in the list and the toast is shown. It should also check title rows versus area rows, the name text falling back to empty when areaClass is null, and the grey versus black colour by selection. Drag-to-reorder should still work through the library's drag module, and that needs a manual check on a device.